The delete-confirmation helper in the discussion answers screen takes a parameter misspelled as "adapterPotion". It reads like a typo and makes the code harder to follow. Rename it to say what it holds, the adapter position of the answer being deleted, without changing behaviour.

Today showDeleteSheet receives the row index as adapterPotion. When the user confirms, that value goes into selectedItem, so the delete observer later knows which row to remove. The same confirm handler passes data.id and data.is_right to viewModel.deleteAnswer. The misspelling carries no meaning. It is simply a misleading name. Similar names are being cleaned up in sibling classes too, such as deleteSelectedPoa in the chat list and countColumn in the image picker, so this fits a broader naming tidy-up.

The parameter is local to the method, so I only need to change its declaration and its one use in the confirm handler. The lambda captures it, so both must match or the code won't compile. Callers pass it by position, so their code doesn't change. I leave alone the single-pending-delete behaviour, where a second confirm overwrites selectedItem. No behaviour changes, so a successful compile plus the existing delete flow is enough to check.